When one of our app tests waits for something that never happens, it sits out the full timeout and then fails on a later assertion whose message says nothing about what was awaited. The waits should fail by themselves and say what they were waiting for. The sign-in tests should keep working under this: a login the user cancels must still land back on the profile with no error dialog, and the back-press case must keep its checks.

The waiting helpers are changing across the tests so that a wait which times out fails at once and names its target. waitForTexts, waitFor and waitUntil now take a short description. In this file, the back-press test only needs its browser wait labelled, so waitForTexts gets "the browser step open". The cancelled-login test is harder. It currently calls scenario.signIn() and asserts that the result is R.id.profileFragment. Its comment notes that an error would open the error dialog instead.

signIn() probably expects a real sign-in to finish. With a login provider that always reports the browser as closed, a helper that now fails on timeout cannot serve this test. So I write the steps out myself. I call destinationAfterStart, follow the profile deeplink, wait for profileFragment, then navigate with actionToLogin. After that I wait only until the destination is no longer loginFragment. A cancelled login leaves right away, so that wait ends quickly.

Leaving the login screen does not prove that no error follows. An error dialog could still open a moment later. So I let the app run a little longer, 25 rounds of a 20 ms sleep plus a main-looper idle. Then I read the current destination with waitForDestination { true } and assert that it is the profile. This needs the Looper and shadowOf imports. The test should pin down two things: a cancel returns to the profile, and no error dialog replaces it.